Our code logs through a class named `Logger2`, which is an awkward name that invites confusion. The logging entry point should be `logging.Logger` everywhere, including this take-photo activity. All call sites, Kotlin and Java, must use that name so the codebase stays consistent and still compiles.

In CourseCreateTakePhotoActivity, onCreate wraps the fragment transaction in a try/catch. The catch logs `e.message` through `Logger2.e` with the tag "DrabeTiaTakePhoto" and does not rethrow. That behaviour should stay as it is. Only the logger name changes, in the import and at this one call site. I don't want to keep `Logger2` as an alias or add a typealias for it. The goal is to drop the name, and a shim would let new uses keep appearing.

The rename spans many files, and they come in several forms. Some import it plainly, some alias it (`Logger2 as Logger`, `as AppLogger`, `as LoggerHolder`), some use a qualified name like `logging.Logger2.appLoggerHolder`, and there is Java in `WorkerChecks`. Where the alias was already `Logger`, I simplify the import to `import logging.Logger` and leave the call sites alone. I still need to confirm the class itself is renamed in the logging module, and then search the whole project for any leftover `Logger2` reference. A successful build is the main check that nothing was missed. It would also help to spot-check that a tagged message such as this "DrabeTiaTakePhoto" error still reaches the log.